Across the dynamic view classes there are explicit casts that the compiler does not need. Examples are casting the result of getErrorMsgMap().get(...) to AppMessage and casting severity-colour lookups to String. They add noise and IDE warnings. They should be removed without changing behaviour, so the error-display code reads cleanly.

In the location edit text view, the error branch takes an AppMessage from the activity's error map. It uses getErrorMsgMap().get(upadtedKey) and wraps the call in an explicit (AppMessage) cast. The map's value type is probably already AppMessage. The sibling views do the same lookup and are getting the same clean-up, so the cast is redundant and only triggers a "redundant cast" inspection. I'll drop it and leave the surrounding containsKey and null checks, the getShortDesc test and the icon visibility logic as they are.

The other views need the same treatment. Their casts are on AppMessage lookups, on String values from getErrorSeverityColor(), on getAppMessages().get(i), on the JSONObject from getJSONObject(0), on the ArrayList<ServiceParams> from getServiceParams(), on MapModelKeyObj values from getPreUpdateModelKeys().get(i), and on a doubled MZBaseDyActivity cast. If any of these getters were in fact raw or Object-typed, removing the cast would fail to compile. So I'll check each signature, and a successful build is the main check. Runtime behaviour doesn't change. A test could still confirm that an error entry shows the icon and message text exactly as it does now.